When a user signs in with a new book, the main screen imports the search dictionary in the background and shows a loading view until it finishes. If the user leaves the main screen and comes back while that import is still running, the dictionary is wiped and the import starts over. That throws away work already done and leaves the user waiting again. Coming back mid-import should keep the rows already saved, start nothing new, and hide the loading view once the import finishes.

The main screen probably treats every return, through its start or resume path, as a reason to begin the dictionary import. It likely clears the search word table and fills it again without checking whether an import is already running or has just saved its rows. The worst case is when the background saves are done but the completion, which is posted to the main looper, has not run yet. The screen then still looks unfinished, so a return starts the wipe again. The fix belongs in the main screen's lifecycle handling, so that it knows an import is in flight or done and leaves it alone. The exact guard there still needs a look.

I want a test that reproduces this timing exactly rather than relying on sleeps. The ORM used in tests has a static LOCK, which I can reach by reflection. I hold it while the main screen is created, so the import has to run in the background. Then I poll until the table holds 70 rows, the count the existing test expects. I never run the main looper during this, so the completion is still queued.

I call returnTo while holding the lock again. The lock is reentrant, so a wipe done on the test thread would still go through, but any background refill would block. That means a count other than 70 right after the return would expose a restart. Last, I check that the loading view ends up GONE, so the queued completion still hides it once it runs.